The update-check test fakes a newer or older release by rewriting the installed package's versionCode. That is not how an update actually shows up. It should instead vary the version the fake server advertises, so the test covers both the "already latest" toast and the install offer through the real check.

Right now, updateCheckSaysLatestOrOffersAndInstallsTheNewVersion reaches into Robolectric's package manager via getInternalMutablePackageInfo. It sets versionCode to 2 to get "当前已是最新版本", then sets it to 1 to get a DialogConfirmControl offer. That tests the comparison by moving the app's own version, which a real user never sees. It also ties the test to how the app reads its installed version, which still needs a look.

I'll leave the installed version alone and change the advertised version in server.data's "update" object instead. A value of 1 should read as current and show the toast with no dialog. A value of 2 should produce the offer. This probably assumes the installed versionCode stays at 1, and that equal versions count as "latest"; both are worth confirming. The fake server has to serve an "update" entry with a version field for this to work. The rest of the test, the offer and install steps, stays as it is.